A new money in or money out entry can only be a customer settlement, a supplier settlement, or an entry with lines. There is no way to record an advance payment: money a customer pays, or we pay a supplier, before there is an invoice for it. Users need to record these with VAT at a chosen rate and scheme. They also need to save one even when nothing is allocated to an open invoice.

Today `AllocationType.createForMode` builds a composite of three types: two `SettlementType`s and the payment summary from `MoneyEntryFactory`. `createAllocation` carries a `VatTreatment` but no tax code. `PaymentEditor2` re-posts an existing payment with `payment.getTaxCode()`, so the editor has no way to give a payment VAT of its own. I'm adding an advance payment type as a fourth entry in `createForMode`. It is a settlement against the customer for money in and the supplier for money out. I'm also giving `createAllocation` a trailing `TaxCalculation taxCode`. That breaks every override, including `CompositeAllocationType`, `PaymentEditor2`, `CreditAllocationAction`, `AllocateCreditEditor` and `SalesVatReportBuilder`, and each needs the new parameter.

To tell the types apart I'm adding a base `getTaxSetting()` that returns null. An advance type, or an existing payment that `isAdvance()`, overrides it. Keying on null keeps ordinary saves free of a tax code. It also avoids a separate flag that could drift out of step with the rate. The composite has to forward `getTaxSetting()` to `current()`, or switching types would hide it. I'd test four things: the order of the types, null for ordinary types, forwarding through the composite, and an existing advance payment reporting its stored rate and inclusive flag.